TitledClue still uses the old method names. It overrides readExtra and calls modifier.renderWith, but the base clue classes now use readFields and the modifier exposes buildText. So TitledClue no longer builds or reads its fields through the common path. It needs to follow the renamed API.

Right now TitledClue overrides readExtra and forwards to super.readExtra. Its render calls modifier.renderWith(dictionary, 4, ctx) and adds " (extra)" when extra is set. The base Clue now defines readFields(Dictionary, int) for the common trailing fields, and the modifier type is called with buildText. LinkedClue and DescriptionBuilder already call modifier.buildText(..., 4, ...). TitledClue's @Override on readExtra probably no longer matches anything, and renderWith probably no longer exists. I'm renaming the override to readFields and the super call with it. That way the country and year fields come through the base class first, and TitledClue's own parsing, starting from kindCode, runs after them. I'm also switching the call to buildText and keeping the same mode 4 and the same extra suffix.

This is a pure rename, so I'm leaving the logic alone. modifier is still dereferenced without a null check, as the comment says. I should grep for any other readExtra or renderWith callers. A test should check that a TitledClue with flag bit 2 set parses its country and year before its own fields, and that render output, with and without extra, stays the same.